Every screen, including the picture viewer, repeats the same few title-bar calls to show a back arrow beside its title. The picture viewer should set only its title and still get the usual back arrow, so screens stay short and consistent.

Right now `onCreate` in `PictureViewActivity` builds a `TitleBar` from `DefaultTitleBar`. It calls `setLeftType(1)` and `setLeftVisible(true)`, then sets the `picture_view` title. The cart, order and shop-list screens repeat the same calls, though they use `setType(1)`. That slight mismatch is a sign the pattern is copy-pasted. I am collapsing all of it to one call: `new DefaultTitleBar(this).setTitle(true, ...)`. This relies on `DefaultTitleBar` showing the back-style left button by default. I still need to confirm that in the class itself, otherwise the viewer loses its way back. A screen that wants a different left button would still have to say so explicitly.

With the local variable gone, the `TitleBar` import is unused, so it goes. I'm also dropping the `@Nullable` annotation and its import, matching the other screens. The `savedInstanceState` argument still goes to `super.onCreate`, and the image still binds from the "Path" extra. A check should confirm that the viewer shows the title with a visible back arrow, and that tapping it leaves the screen.